RecommendCourseAdapter and several sibling adapters still rely on mismatched helpers. The layout-helper parameter is typed as an unclear class `m`. Config and cache access goes through outside classes such as `ConfigManager` or `AppCache`. Dp conversion uses `ScreenUtils`. Other adapters, such as PartitionLineAdapter, already use the app's own `ACache`.

These adapters should take the vlayout `LinearLayoutHelper` that callers actually pass in. They should read settings and convert dimensions through the same app utilities as the rest of the code, with margins and behaviour left as they are. That way the adapters build against one consistent set of dependencies.

Right now RecommendCourseAdapter's constructor takes an `m` for its layout helper and stores it in a `LayoutHelper` field. It is unclear what `m` is, so a reader cannot tell what kind of helper is expected. The adapter also fills its public `configManager` field from `ConfigManager.getInstance(activity)`. Its two margin helpers, setTopMargin-style and setTopBottomMargin, convert dp to pixels with `ScreenUtils.dp2px`. Sibling classes show the same spread: `AppCache`, `ConfigManager`, and a second `ScreenUtils` elsewhere. PartitionLineAdapter meanwhile already imports `app.util.ACache`. The root problem is that these adapters point at scattered helper sources instead of the ones the app standardises on.

I'll type the constructor parameter as vlayout's `LinearLayoutHelper`. I'll keep the field as the general `LayoutHelper`, so the value returned from the adapter's helper accessor doesn't change. I could widen the parameter to `LayoutHelper` instead. Narrowing it to the concrete linear helper matches what these vertical list sections use, though. It also keeps all the adapters consistent, since QuestionTimeAdapter's field and constructor take the same type. For config I'll use `ACache.get(activity)`. For dp I'll use `CommonUtils.dpToPx`, which ResultCardListAdapter also uses for its grid cell height.

There are a few things to check. `top` and `bottom` are floats, so I need to confirm that `CommonUtils.dpToPx` accepts a float and returns an int pixel value suitable for `setMargins`. `configManager` is public, so any outside caller that reads it now gets an `ACache`. Those call sites, and the methods they invoke on it such as `getString`, still need a look. Every caller that constructs these adapters must now pass a `LinearLayoutHelper`, so the places that build the delegate adapter list need checking too. The odd `this.layoutParams = layoutParams` self-assignment is out of scope here.

A test should construct RecommendCourseAdapter with a `LinearLayoutHelper` and confirm the same helper comes back as its layout helper. It should also check that the margin helpers give the same pixel values as before for a known density: with density 2, for example, 15 dp should give 30 px. Finally, `configManager` should be non-null after construction.